The shared animator update listener is named n_2, which says nothing about what it does. LineProgressBar, CircleProgressBar and VolumeSeekBar all use it by that name, so readers must open the class to learn that it drives their animated values and redraws. It needs a descriptive name.

LineProgressBar keeps an updateListener field typed as n_2 and builds it with selector 3, which according to the class comment sets a line progress bar's progress and redraws. The same class serves VolumeSeekBar with 1 for thumb height and CircleProgressBar with 2 for progress. The behaviour is fine. Only the name hides its purpose, so I rename the class to AnimatedValueListener in its package, com.airbnb.lottie. I keep the target/type constructor and the selector values as they are. Splitting it into three separate listeners would be cleaner in theory, but that changes structure, and what I want here is a pure rename.

Every reference has to move together: the import, field type and construction in LineProgressBar, the import and construction in CircleProgressBar, and the fully qualified use in VolumeSeekBar. I'm also renaming d_2 to StatementLinkListener in BrowserMainActivity in the same pass. I still need to search the project for any remaining n_2 references. No behaviour changes, so a compile plus a quick check that the progress bars and volume thumb still animate is enough.